The file selection screen no longer fits the uploader it depends on. The uploader now runs on the standard async HTTP client library and expects that library's response handler and header types, but this screen still passes its own callback and header types and asks for error-message methods by old names. Its confirmation and error dialogs also use a separate builder rather than the support library's AlertDialog. I want this screen to upload generated files and show the delete confirmation, the upload error and its details exactly as before, using the library and support dialog types the rest of the app now uses.

Right now `uploadFile` passes an anonymous `client.ResponseCallback` to `options.serverClient.upload`. Its `onSuccess` and `onFailure` take `net.MessageHeader[]`. On failure it picks a message from `getConnectionErrorMessage` or `getServerErrorMessage` and builds the error dialog with `dialog.AlertDialog.AlertDialogBuilder`. The details button calls `ui.DialogUtil.showDetails`. Both delete confirmations use the same custom builder. The uploader's `upload` now takes an `AsyncHttpResponseHandler` and posts through an `AsyncHttpClient`. Its earlier client types had names like `s.a_2` and `s.c_2`, whose meaning is unclear, and `net.MessageHeader` belongs to the header classes rather than to the library callback. So this activity no longer matches the signature it calls.

The fix is to make the anonymous callback an `AsyncHttpResponseHandler` and override `onStart`, `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header[]`, which is what the library hands back. I could keep a thin adapter that turns library headers into `MessageHeader` so the old callback shape survives. But nothing here reads the headers, and `WorkerActivity` is moving to the library handler directly. An adapter would be one more layer for no gain, so I use the library types as they are.

For dialogs I switch to `android.support.v7.app.AlertDialog.Builder`. It has the same chained `setTitle`, `setMessage`, `setIcon` and `setPositiveButton` calls, so the three builder sites only change their type name. The details dialog moves to `dialog.DialogUtil.showMessage(context, message, null)`, which shows the text with an OK button and no listener. That matches how `showDetails` was used, because no follow-up action ran after the details were closed. The two message lookups become `getNoInternetMessage` and `getServerFailMessage`. I still need to confirm both exist on the uploader with those names and return the same strings the old methods did.

The rules stay the same. A null `responseBody` still means the server was never reached and gets the no-internet text; any body gets the server-fail text. The details text still shows a null body as "[null]" and includes `statusCode` and `error.getMessage()`. The success path still sends the email and moves the file before the in-memory lists change, so the lists follow the files on disk. One gap I have to keep in mind: the uploader returns early on `FileNotFoundException` or `IOException` before posting. In that case none of these callbacks fire, not even `onStart`, so the screen gets neither a success nor a failure report. That needs a look, though I'm not changing that behaviour here.

Beyond this activity, `WorkerActivity` needs the same move to the library handler, `Header`, and the support builder, and `dialog.DialogUtil` has to exist with `showMessage`. The build needs the async HTTP library and appcompat as dependencies. After that, any remaining imports of `client.ResponseCallback`, `ui.DialogUtil` or the old `dialog.AlertDialog` elsewhere should be checked so nothing still pulls in the removed types.

A test should drive the handler directly. `onFailure` with a null body should show the no-internet message, and with a non-empty body the server-fail message. The details action should show text containing the status code, the body or "[null]", and the error message. `onSuccess` should call `sendEmail` with the file name and move the file before the generated and uploaded lists are updated. Both delete paths should still open a confirmation with the alert icon and the delete title and message.